The change-theme screen has two problems. If the user taps save before all three choices (background, icon, font) are set, the indices are still 0 and get sent to the server anyway. And when the save succeeds, the screen assumes a local theme was loaded, which may not hold. Separately, each time the screen reads the user's theme it opens a Realm instance that is never closed, so instances leak over the life of the app. Saving should only go through with complete choices, and the screen should release what it opens when it goes away.

Right now the save click handler logs SAVE_PROFILE_THEME and immediately calls WSHelper.saveProfileTheme with bgIndex, iconIndex and fontIndex. The field comment says these are 1-based and stay 0 until updateView or a tap sets them. So 0 in any slot means the choice was never made, and it still goes to the server. On success, onResponse calls theme.updateModel without checking theme. updateView gets theme from Realm.getDefaultInstance() and never keeps or closes that instance. Each call opens another reference that stays open.

For the save path, I want to reject the request before the network call whenever any index is 0. The user gets the same "Fail to save profile theme." toast style, and the handler returns. I'll leave the EventTracker call where it is. The existing comment says the event counts even when the save fails, and an early rejection is still a failed save. I'll update the field comment so it says save sends the values only once all three are set. In onResponse I'll guard updateModel with a null check on theme, so a save that succeeds without a local theme doesn't crash the callback.

For the leak, I'll hold one Realm in a field, open it lazily in updateView, and reuse it if updateView runs again. I'll close it and null it in a new onDestroy override. Closing earlier isn't an option, because theme is a live managed object that updateModel uses later, probably inside this same Realm. Opening and closing per query would invalidate it. updateView still dereferences theme without a null check, and its range assumptions are unchanged. Tests should cover three things: save with any zero index makes no request, a normal save still updates the model, and destroying the activity closes the Realm exactly once.